Our custom views get their styleable attribute arrays from a separate hand-maintained holder, AppStyleables.Styleable, while they read indices from R.styleable. The two can drift apart and read the wrong attributes. Every view should use the generated R.styleable arrays directly, so arrays and indices always match.

In RedEnvelopesView the constructor reads the layout override from a TypedArray. When attrs is non-null, it builds that TypedArray from AppStyleables.Styleable.RedEnvelopesView. It then reads R.styleable.RedEnvelopesView_envelopesLayout, falling back to view_red_envelopes. The index comes from the generated R class, but the array comes from the other holder. They only agree if someone keeps AppStyleables in step by hand. Using R.styleable.RedEnvelopesView makes the index and the array come from the same declare-styleable. After that the AppStyleables import is unused and can go. The null-attrs path and the default layout do not change.

The same swap is needed across the other custom views: SmallRedEnvelopes, StrokeTextView, GuideLayout, LoadingLayout, ArcProgressView, and the rest. FlowLayout needs extra care. It looks up AppStyleables.Styleable.FlowLayout but reads FlowTagLayout_* indices. The matching array there is probably R.styleable.FlowTagLayout. After the swap I still need to check for remaining AppStyleables users before I think about deleting it. A test should inflate RedEnvelopesView with and without envelopesLayout and check which layout gets used.